Nothing checks what the scan screen lists when a user who already has devices adds another one through device management and the QR step. The list should offer only devices that are not yet stored, and it should match them by address, not by name. Two thermometers can share a name, so a new one must still appear when another of the same name is already saved. Without a test, a change to the scan filtering could hide new devices or list ones already paired, and nothing would catch it.

The scan test class has one test so far. It drives pairing from the start and checks what ends up stored: address C0:00:00:00:00:03, selected 1, probe id 3. No test covers the second entry point, where the user is already set up, opens device management, taps add, scans the QR code and reaches the scan screen. That screen builds its candidates in `mNewList`. Whether it drops devices already in the database is a rule users depend on and that no test pins down.

I want to drive the real route, not start `BleScanActivity` directly with hand-built extras. The extras and the flow from QR to scan are part of what can break. So the test sets `companyCode` to "BMC03" and `Guide` to 1, so launch goes straight to the main screen. It stores two devices, launches through `AppDriver`, and clicks `llDeviceManage`, then `ivAdd`. It hands `QRCaptureActivity` a QR result of "BMC03" through `onScanResultCallback` and follows to the scan activity. Then it idles the looper five seconds so the scan can finish. The QR value probably has to match the stored company code to get through, so I keep the two equal. For seeding I add a small `store` helper that inserts `DeviceBean` rows through the app's DAO, each with a type, a name, an address, probe id 3 and selected 1.

The air needs to catch the mistakes I care about. I put Pro-01 at C0:00:00:00:00:01 and a WPprobe at C0:00:00:00:00:03, both stored. Next to them I put an unstored Pro-02 at C0:00:00:00:00:02 and a second WPprobe at C0:00:00:00:00:05 that shares a name with a stored device. The WPprobe records use `advRecord` with their own probe ids. If the filter worked by name, the 05 device would vanish. If it did nothing, 01 and 03 would show. The assertion takes the addresses from `mNewList` and expects exactly 02 then 05, in that order. The order follows how the devices are placed and found. If the list turns out to be sorted differently, that assertion needs another look, not a looser check. The test also reads `mNewList` from the test package, so I need to confirm the field is reachable from there.

The imports grow to match: `Activity`, zxing's `Result` and `BarcodeFormat`, and the list utilities. This goes along with new tests elsewhere, for the alarm following the ringtone and vibrate settings and for connect retries. The production code needs nothing new unless the test shows the filter does not behave as described.